On the objection screen, if location is off when a user tries to add photos, they are sent to the location settings. After they turn location on and come back, the photo picker never opens, so they have to tap again. Coming back with location enabled should open the picker right away.

In onActivityResult, ObjectionActivity only handles the return from the location settings screen when resultCode is RESULT_OK and requestCode equals locationSettingsRequestCode. The settings screen answers RESULT_CANCELED no matter what the user changed there, so that branch never runs. The isLocationEnabled check and the call to openImageSelector are therefore dead code. The fix is to match on locationSettingsRequestCode alone and keep the existing isLocationEnabled check as the real test. The result code says nothing useful here; the actual location state does. The picker branch for 233 still requires RESULT_OK, because the picker does report success. I'll also update the comment above these branches so it no longer says the settings result needs RESULT_OK.

ImageBaseActivity has the same settingsRequestCode check and needs the same fix. A test should switch GPS off, tap the add tile, then turn GPS on and deliver RESULT_CANCELED for the settings intent. It should assert that the next activity started for a result is the picker. If location is still off on return, the else branch runs, which today it never does.